Choosing the "no stretch (data as is)" preset in the preview does not reliably show the raw data. In some cases DDP processing still runs and the image comes out altered. Whenever that preset is chosen, the preview should show the frame's own levels with DDP off, so users can inspect unprocessed data.

Right now the check that reads the selected item of stretchPresetBox, compares it to "no stretch (data as is)", clears ddpOn and logs "ignoring DDP settings" sits inside the same enclosing block as the bad-pixel-map handling. So it only runs when that block's condition holds. When it doesn't, ddpOn keeps its earlier value. The later "if (ddpOn & ..." branch then applies DDP even though the user asked for the data as is. The preset choice has nothing to do with whatever that outer condition guards, so the fix is to move the preset check out of the block and run it every time. I keep the bad-pixel-map branch where it is. Nesting the check under another condition would only repeat the same coupling.

The test should select the no-stretch preset and wait for a new source image. It should then assert that a known pixel, (200, 150), equals the frame's own level, meaning black point 0, white point at the maximum and gamma 1, within ±1. Before that assertion it switches back to a stretch preset, such as "15% BG, 3 sigma, 2,5% base", and waits for the preview to rebuild, so later tests start from a normal stretched view.